The measurement timer tests, and tests for other features, tap buttons, find views by their label and fill in fields through a helper that lives in the learning-material test package. A timer or record test has no reason to depend on learning-material code, and any change there can break unrelated suites. I want these label-based touch helpers to live somewhere shared and neutral, so every feature's tests use them without reaching into another feature. Only the learning-material-specific pieces should stay with that feature. The tests must behave exactly as they do now.

Right now the timer test reaches all its screen actions through `jp.dalsarex.android.app.ui.learningmaterial.Screens`. `Screens.tap` presses whatever reads a given label, and it accepts either an activity (the record screen's "Save" and "Measure time", the measuring screen's "Timer") or a view (the timer fragment returned by `timer(measure)`). `Screens.labelled` looks up a view by its text. The test uses it three ways: as a condition inside `AppTestSupport.waitFor`, with `isEnabled()` to confirm that "Start" is disabled before a duration is chosen, and in an `assertNotNull` for "Pause". None of this is specific to learning materials.

The result is that timer, measurement, edit and review tests all import from the learning-material test package. That is backwards. `Screens` also holds things that really are tied to that feature: `binding` and `open` for the detail and review screens, which `MaterialReviewsTest` still needs. It further mixes in API shortcuts (`apiGet`, `apiSend`) and list readers (`texts`, `rowWithText`). So I plan to split it by concern. The label-driven touch actions (`tap`, `labelled`, `field`) move to a `Touch` class in `jp.dalsarex.android.app.presentation`, the package the timer test already imports `HomeActivity` from. Reading text out of views goes to a `Views` class beside it, and the review test gets `texts` and `rowWithExactText` from there. API calls go through the existing `ApiCalls` helper, which the timer test already uses for `me/records`. `binding` and `open` stay where they are.

I considered two other options. One is to leave `Screens` in place and just keep importing it; that keeps the cross-feature dependency, which is the whole complaint. The other is to copy a small tap/find helper into each feature's tests, but the label-matching rules would then drift apart between suites. A single neutral home avoids both problems.

The main risk is behaviour. `labelled` must keep returning null until the view exists, so that `waitFor` keeps polling, and it must still find disabled views, because the "Start" check relies on that. Both `tap` overloads, on an activity and on a view, have to match the same way as before, including when two fragments are present and the test scopes the lookup to `timer(measure)`. The list helper is renamed to `rowWithExactText`. I need to check that its matching stays the same as the old `rowWithText`, or confirm that exact matching is what the review tests meant all along.

In this file the edit is mechanical: swap the import and change `Screens.` to `Touch.` at each call site, in `tapMain`, `recordedDuration`, `startThirtyMinutes`, `measureIntent` and the individual tests. The same swap goes into `MeasurementTimeTest` and `LearningMaterialEditTest`. `MaterialReviewsTest` also needs its static imports reworked and its `apiSend`/`apiGet` calls replaced with `ApiCalls.post` and `ApiCalls.get`. Probably other tests use `Screens` too, so I will search the project, and then remove whatever is left in `Screens` that nothing calls.

No new test is needed, because the existing suites are the specification. The timer scenarios should still record 30, 15 and 10 minutes exactly. The stopwatch flow should still post 25 minutes. The edit flow should still shelve the changed status and unit. If any of these starts timing out in `waitFor`, the likely cause is a lookup in the new helpers that no longer matches the old one.